The player abstraction is still exposed under the transitional name `Player2`, and it leaks into public contracts such as the live-room contract's `setPlayerCallback`. Callers and implementers should use the plain `Player` type and its nested `PlayerCallback`. That way the API reads cleanly, and the leftover numbered name stops confusing people.

Today the live-room contract imports `Player2` from the livedomain player package. Its `setPlayerCallback` takes a `Player2.PlayerCallback`. The same type shows up across the codebase: `PlaybackController`, `PlaybackImpl`, the `LiveRoomView` override, `LiveRoomModel`, `MessageCenter.initPlayer` and its `BufferConfig`, `LivePlayer.PlayStateListener`, `PlayBackStateListenerGroup` and `NoOpPlayBackStateListener`. The interface itself probably gets renamed to `Player` in its own file, so every reference has to move in step. A partial rename breaks compilation, and interface overrides stop matching. `LiveRoomView` overrides `setPlayerCallback` from this contract, so the parameter types must stay identical.

I am renaming the type rather than adding a `Player` alias beside `Player2`. An alias would leave two names for one concept. This is a pure rename with no behaviour change. The existing callback and buffering behaviour should keep passing whatever tests cover it. A full build is the main check, plus a search for any remaining `Player2` references, including Kotlin files and tests.